The permission helper used by the ID-card upload screen calls permission APIs through opaque names like `b.a` and `a_2.a()`. Three different checks all share the name `b.a`: whether permissions are granted, whether a rationale should be shown, and whether the grant results succeeded. The helper should call the permissions library by its real, readable API, so the checks are clear and no longer tell apart only by argument type. Behaviour must not change.

Right now the ID-card helper calls `b.a` three times, and only the argument type tells the overloads apart. With a Context and the permission array it checks whether the permissions are granted. With the activity and the array it checks whether a rationale should be shown. With the int array it verifies the grant results. The comment in `checkAndRequestPermissions` has to explain this, which shows how easy the calls are to misread. I'll replace them with the library's named calls: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The retry callback will implement `PermissionRequest` with `proceed()` in place of `a_2` and `a()`. The control flow stays the same: open the selector if granted, run the rationale action otherwise, and if neither applies call `requestPermissions` with `REQUEST_SAVE_PICTURE`. On the result, open the selector or fall back to `startImagePicking`. Keeping the helper and just renaming its calls is less risky than reworking it into annotation-generated code.

The interface rename doesn't stand alone. `UpIdCardActivity.runAction` takes the callback and calls `action.a()`, so it must change to accept `PermissionRequest` and call `proceed()` in the same step. The sibling helpers for avatar, camera and call-phone share the pattern and should move together. The weak reference still guards against a collected activity, and `proceed()` keeps doing nothing when `activityRef` is cleared. A test should pin down each branch: permissions granted opens the selector, rationale-needed routes through `runAction`, and a denied result calls `startImagePicking`.